AppBlockSection draws one chip per entry of an assistant app block, showing reads when classId is 0 and writes otherwise. Today it does not call the ToolChip composable directly. Instead it calls a mangled entry point, ToolChip_1wkBAMs, reached through an unrelated coil3 class and fed raw Long colors. That ties the section to symbol names that can change, and it keeps the file from building cleanly against the real ToolChip. The chips should render as they do now, with the same colors and skipping behaviour, but by calling ToolChip itself with proper Color values.

The invoke method branches on classId. For 0 it loops over block.reads and passes colors.fillQuiet and colors.text2. For the other branch it loops over block.writes and picks colors.danger or colors.accent, depending on item.danger. For the background it builds a Color from that value's bits, applies 0.1 alpha, and converts back to a Long. Both branches first skip to the group end when (changed and 3) == 2 and composer.skipping. I want to keep that skip logic and the choice of colors exactly as they are. The problem is the call target. LifecyclesKt.ToolChip_1wkBAMs takes Longs and lives somewhere unrelated, so I will point at ToolChip and pass Color values.

Because invoke passes a ComposerImpl and a changed Int explicitly, I cannot call ToolChip the normal way. So I take a reference, ::ToolChip, cast it to (String, Color, Color, Composer, Int) -> Unit, and keep it once in a field. That needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST. I also make the class internal, since it should not leak. The background now becomes a plain copy(alpha = 0.1f) on the chosen Color, with no Long round trip. The entries of reads and writes get explicit casts to String and AssistantAppsUi.Write. ToolChipContent needs the same rewrite, and it will wrap its stored Longs in Color(...toULong()). A test should check that read chips use fillQuiet and text2, that danger writes use a 0.1-alpha danger background with danger text, and that other writes do the same with accent.